When scrolling to the end of the friends list loads the next page and that request fails, either because the server cannot be reached or because it times out, the user gets a toast but that page is skipped. The next scroll asks for the page after it, so those friends never show up. A page that fails should be requested again the next time the user scrolls to the end.

Stopping the scroll at the end of the list probably advances `activity.pageIndex` before the request goes out, since the existing test expects 2 after one stop. `FriendsListLoadHandler` then handles the outcome. Its failure path shows "请求服务器失败" and its timeout path shows "连接服务器超时". Both hide `loadingView` and do nothing else, so the index stays advanced past a page that never arrived. The fix is to move the index back in both paths. I set `activity.pageIndex` to the handler's own `pageIndex - 1` rather than just decrementing the activity's field. The handler knows which page it was asked for, so the reset lands exactly one before the failed page even if the activity's value has moved since. That still needs a look if overlapping loads are possible at all. I'll also note the behaviour in the class comment.

The test needs a real connection failure, not a mock. I start the stub server on port 0 so it picks a free port, point `PlatformHttpRequest.serverUrl` at that port, and stop the server. After one stop at the end, I wait for the failure toast and check that `pageIndex` is back to 1. Then I restore the saved URL, stop at the end again, wait until `friendsList` reaches 29 entries, and check that `pageIndex` is 2. That shows the failed page is requested again and not skipped. The timeout path gets the same one-line fix but isn't exercised here.